The custom views ValueAndLabelView, HealthScoreCountView and OverviewWrapUpView read their XML attributes through arrays of hard-coded integer resource ids. When the generated resource ids shift, these views can silently show the wrong label or color. They should keep reading the attributes declared for them, whatever the build assigns.

Right now ValueAndLabelView calls obtainStyledAttributes with AttributeIds.chipAttrIds. That array holds two literal ints, and the class's own comment admits they do not track generated resource ids. Index 0 is taken as the label text, so if the ids drift, getString(0) may read some unrelated attribute or return null. The name "chip" also has nothing to do with this view. The same weakness affects colorAttrIds for HealthScoreCountView and dividerAttrIds for OverviewWrapUpView.

I'll point each array at the view's generated styleable instead: R.styleable.ValueAndLabelView, R.styleable.HealthScoreCountView and R.styleable.OverviewWrapUpView. I'll give each one a per-view name and update every caller and its index comment. This is better than refreshing the literal numbers, because they would just go stale again. The index assumptions still have to hold. The label must be index 0 here, and for HealthScoreCountView the color must stay at 0 with the label at 1. That ordering depends on how the styleables are declared and probably needs checking. A test should inflate each view with the attribute set and check the label text, plus the tint for the count view.